CommentActivity registers a keyboard-visibility layout listener when it loads, but that listener is never removed when the screen is closed. A static reference to the root content view also stays set after the activity is gone. Repeatedly opening and closing the comment screen can therefore keep dead activities and their views alive in memory. The screen should clean up after itself when it is destroyed.

Right now initData calls addKeyboardListener(this) and throws away its result. Because nothing holds the listener, nothing can ever unregister it. The listener probably captures the activity, and it is attached to the root view's ViewTreeObserver. On top of that, the static rootContent field keeps pointing at a view after the activity has died. Both of these leak the activity. My fix is to keep whatever addKeyboardListener returns in a keyboardListener field. This assumes it returns the OnGlobalLayoutListener it registers, which I still need to confirm in its implementation. Then I add an onDestroy override that removes that listener and clears the references.

In onDestroy I find the root as the first child of android.R.id.content, and I assume this is the same view the helper registered on. That also needs checking against addKeyboardListener. I only call removeGlobalOnLayoutListener when the root exists, the listener is non-null, and the observer isAlive(). I null out rootContent only if it still equals this activity's root, so a newer CommentActivity instance doesn't lose its reference. A test should open and close the activity repeatedly, then confirm that no instance stays reachable and that the keyboard detection still works on the next launch.